The serial scan screen no longer builds against the shared date helper. `dateToDateString` on the analytics date manager now takes differently named arguments, so the scan result code must follow that signature. This keeps the birth date and passport expiry formatted as year-month-day in what the scan reports.

In `SerialScanActivity`, the mapping from the scanned document calls `AnalyticsProvider.dateManager.dateToDateString` twice, once for `dateOfBirth` and once for `passPortExpire`. Both calls use the named arguments `dateToConvert` and `dateFormat` with `DateFormat.YEAR_MONTH_DAY`. The helper's parameters are now called `date` and `format`, so these named calls no longer compile. Other call sites across the project are being renamed in the same sweep, as with the presenter's model fields.

I'll keep named arguments instead of switching to positional ones. Named arguments keep the intent clear and will fail loudly if the signature moves again. Only the argument names change. The values, the format constant, and the order of fields around them (names, gender, nationality, card number, issuing country, document type) stay as they are. A quick check that both dates still come out in year-month-day form is enough. Other callers of `dateToDateString` probably need the same rename and still need a look.